The SDK and base library still carry three behaviours the app no longer wants. Requests can be refused up front with code 259 "no network", which the UI callback turns into a "no internet" toast. A 200302 response signs the user out and notifies the app through a kick callback. The device database stores a music-mode config per mode. These should go, so that requests are always attempted and real transport failures are reported as they happen. The tests should then describe only what the code still does, with nothing left that checks removed behaviour.

Today the cloud test in CloudApiTest ends its error-code walk by clearing the active network info through the Robolectric shadow of ConnectivityManager. It then expects protocols() to return "259 no network". A separate test, aKickCodeSignsOutOnceAndTellsTheApp, registers an AccountKickCallback and answers logout with status 200302. It expects the callback to fire once across two calls and the user to end up logged out, with a null appUserInfo and an empty token. In the base library, DeviceDBManagerTest checks that MusicModeConfig rows are stored per mode. HttpUICallbackTest feeds a 259 failure and expects the no_internet string as a toast.

Once these behaviours are gone, the tests cover code that no longer exists, so they have to go rather than be adapted. I'm removing the no-network step at the end of the error test, the whole kick test and the music-mode test. I'm also dropping the imports only they used: ConnectivityManager, JsonObject, AccountKickCallback, assertFalse, assertNull, shadowOf and MusicModeConfig. The production side, meaning the connectivity pre-check, the 200302 handling with its callback interface, and the music-mode entity and DAO, probably goes with it. I still need to check every caller, including the app's own setKickCallback use, before deleting anything.

One thing I must not lose in HttpUICallbackTest is the check that a failure clears the loading flag. That assertion currently sits right after the 259 call. I'll move it to follow the first 264 failure, so it still proves that the first failure sets loading back to false. The 264 with an exception's text still shows that text as a toast, and a 264 "canceled" stays silent. Those checks are unchanged.

What remains in the cloud test still pins the transport path. After stopServer, protocols() must start with "264 java.net.ConnectException". The scene-detail replacement test in DeviceDBManagerTest stays as it is. I won't add a new test asserting that 259 never appears. The 264 checks already show that a real connection failure reaches the caller with its own text.